Deleting a payment method without giving a new name should clear it from any open subscription, income or reminder form that has it selected. Today the old name is just written back, so the deleted method stays selected and the form is wrong.

When the presenter gets no new name and `names` contains `oldPaymentName`, it clears `names`. Then, on the UI thread, it assigns `oldPaymentName` back to every non-null source: `paymentMethod`, `paymentMethodTxt` and `reminderView`. That is really a rename to the same name, which does nothing, so a deleted method stays selected. I want each source to drop the method only when it is the one selected, and leave other choices alone. So each source kind (subscription form, income form, services summary) needs a remove operation beside its rename setter, not an overload of the setter.

In the fragment, the list for an income card seeds `newItems_` from `selectedMethod`. I'll read `paymentMethod` there instead, which probably matches how the income form's current method is tracked elsewhere. That still needs a look against CustomIncomeFragment. Tests should pin three things: deleting a method selected in each form type clears it; deleting a method that is not selected leaves the selection alone; and the income card still pre-lists its current method's name.